The submission screen's action and content classes declare their callbacks with opaque type names like rp1, lq1 and bq1. A reader cannot tell what shape of function each field expects. These should be readable names that say how many arguments each callback takes, so the code is easier to follow and maintain.

SubmitAction implements rp1 and holds an onSubmit of type lq1, alongside the uiState and nine SnapshotMutableStateImpl holders that it passes on when submitting. Nothing in these names says what the interfaces are. Judging from how they are used, rp1 is a zero-argument callback whose invoke returns a unit value, which MenuItemAction currently returns as ju5.a. bq1 and eq1 look like one- and two-argument callbacks. lq1 probably takes nine arguments, which fits the nine state holders SubmitAction carries. I am renaming these interfaces by arity, to Function0Impl, Function1Impl, Function2Impl, Function3Impl and Function9Impl, and renaming the unit holder to KotlinUnit.

A rename only works if every reference moves together. That covers SubmitContent, the various Content classes, QueryTrailingIcon, MenuItemAction, and whatever else implements or accepts these interfaces. I still need to check the other call sites across the project for leftover references. Behaviour must not change: constructor parameter order and field assignments stay as they are. So the check is that the project compiles and the existing submit flow still invokes onSubmit exactly as before.